The radio list adapter no longer builds against the rest of the app. It still uses the old player-state singleton and listener package, and the old Radio accessors for thumbnail, website, home page and favourite flag, which the model and utility classes have since renamed. Its calls into Realm, Fresco and RecyclerView also go through short, unclear names that are not those libraries' public API. The adapter should compile against the current model, state and interface classes and the real library methods, so the list, favourites, search filter and thumbnails keep working like the sibling adapters.

Today the adapter imports `Utils.PlayerState` and `listeners.PlaybackListener`, and it reads `getThumb()`, `getWebsite()`, `getHomePage()` and `isFavorite()` from `Radio`. The sibling adapters (`LocalRadioAdapter`, `RadioListAdapter`, `LocalRadioAdapter2`) are moving to `RadioState`, `Interfaces.PlaybackListener`, `getFaviconUrl()`, `getHomepageUrl()` and `isSaved()`. So this one has to follow, or it will be the only adapter that fails to build. The rest of its trouble is library calls with unclear names: `io.realm.v`, `holder.e()`, `realm.a(...)`, `realm.b()`, `realm.c()`, and a chain of single-letter Fresco classes and methods. None of these resolve against the documented Realm, Fresco or RecyclerView APIs.

I map each call by what it plainly does where it is used. The row lookup becomes `holder.getAdapterPosition()`. In `toggleFavorite`, the query becomes `realm.where(Radio.class).equalTo("url", ...).findFirst()`, and the transaction calls become `beginTransaction()`, `copyToRealm(radio)` and `commitTransaction()`. The list type used by `filterRadios` becomes `RealmList`, with `add` as its append. The thumbnail listener becomes a `BaseControllerListener<ImageInfo>` that overrides `onFinalImageSet` and `onFailure`. On final image set it calls `Fresco.getImagePipeline().evictFromMemoryCache(uri)`. The controller comes from `Fresco.newDraweeControllerBuilder().setUri(uri).setControllerListener(...)`, cast to `PipelineDraweeControllerBuilder`, then `build()`. I keep the cast and the `AbstractDraweeController` type so the call stays close to how it reads now, instead of restructuring the loading.

I could rewrite the adapter around `RealmResults` or a fresh Fresco setup, but the other adapters are getting the same one-to-one renaming. Keeping this file in step makes them easier to compare. It also keeps the fix to a rename, not a change in behaviour.

There are edge cases to keep in mind. The bind-time `position` and `getAdapterPosition()` can point at different radios after a filter swap. `getAdapterPosition()` can also return NO_POSITION during layout changes, which would make `radios.get` throw. The existing comments already flag some flaws: playback starts before `RadioState` is updated, `streamUrl` is filled with the favicon address, `Uri.parse` throws on a null homepage, and `filterRadios` throws on a null name. These are separate problems, and I am leaving them for their own fixes rather than folding them into this rename. In `toggleFavorite` the query still runs before the transaction opens. `copyToRealm` on an object that is already managed is worth a look, but that is a question for the insert branch, not the renaming.

Other code has to line up too. `Radio` must really expose `getFaviconUrl`, `getHomepageUrl`, `isSaved`, `getUrl`, `getId` and `getName`. `RadioState` must keep public `name` and `streamUrl` fields. `PlaybackHelper.play` must still accept this adapter's list type. I should check that the Fresco and Realm dependency versions provide these method names. I should also check that any code that constructs this adapter or reads its list type compiles with `RealmList`.

A test should check that `filterRadios` returns the case-insensitive substring matches in the order of `allRadios`, and that an empty result is an empty `RealmList`. For `toggleFavorite`, it should check that an absent radio gets inserted and the star turns lime. For a row click and for "play now", it should check that `RadioState.name` and `streamUrl` are set from the name and favicon URL. It should also check that the intent carries the `id`, `thumb` and `radioName` extras. Finally, it should confirm that the thumbnail controller is built for the favicon URI.